The video room service no longer compiles against the updated shared call API. The SDP constraints model, the stats report summary, the publisher manager, the stream info model, the room configuration lookup and the call event listener interface have all been renamed or reshaped. The service still uses the old field names, getter calls and listener callbacks. It needs to be brought in line so the module builds again. Joining, publishing, subscribing, quality switching, stats reporting and participant notifications should behave as before, because apps depend on the service for their conferencing flow.

Right now `VideoRoomService` builds its `mediaConstraints` with `enableVideo`, `enableAudio`, `recvAudio`, `recvVideo`, `encryptMeta` and `enableDataChannel`. It copies local video stats through `setLocalVideoStatsReports`. It reads `feedManager.publishers` and `feedManager.activeFeedIds` as properties and calls `hasMid()` on `StreamInfo2`. It resolves the join room with `configuration.findRoomId(callId)`. It overrides `fetchPublicRooms`, `getStatsReport` and `getParticipantList()`. On the listener it calls `onTalkingStarted`, `onTalkingStopped`, `onParticipantUpdated`, `onParticipantRemoved` and `onOfferReceived`. The shared types no longer expose these names in this form, so the class fails to build.

This is an alignment problem and not a logic problem. The fix is to change each call site to the shape the other types now declare. I could add compatibility shims, such as old-named extension functions or deprecated aliases. That would keep two vocabularies alive, and three of the old names are overrides of an interface that has itself changed, so aliases would not satisfy them. So I update the usages directly.

The work per area is this. `SdpConstraints` takes `sendVideo`, `sendAudio`, `receiveAudio`, `receiveVideo` and `dataChannel`, and in the slot `encryptMeta` held it now has `iceRestart`, which I set to true. I should confirm that `iceRestart = true` really carries the meaning the old flag had at negotiation time, and does not trigger restarts on every offer. `StatsReportSummary` now exposes `localVideoStatsReports` as a property. `PublisherManager` exposes `getPublishers()` and `getActiveFeedIds()` as functions. `StreamInfo2.hasMid` is now a property, and all four stream loops need it: the subscribe builder, the required-stream update, and the enable and disable paths. The interface overrides become `listPublicRooms`, `getStatsReportSummary` and an overridden `participantList` val that still returns `participants`.

The listener mapping needs the most care, because the new names do not line up one-to-one with the old meanings. The leave path now calls `onParticipantLeft`. The talking-started path calls `onParticipantUpdated`, and the talking-stopped path calls `onSubscriberUpdated`. The publisher and media refresh paths that used `onParticipantUpdated` now call `onParticipantRemoved`, passing the `MediaState`. The local offer notification becomes `onMediaTracksChanged` with the same arguments. I still need to check the new listener interface declaration and its docs to be sure each callback's meaning matches the event it now carries. That matters most where `onParticipantRemoved` receives a media update and where talking state goes through `onSubscriberUpdated`. The local speaking branch uses the same pair.

The join lookup moves to `roomDefaults.roomId(configuration)`. The existing comment says the room sent to the server is the one found for `callId`, and the new call no longer takes `callId`. I need to check whether `roomDefaults` is already tied to the call. If it isn't, either the lookup or the comment has to change. The null case still answers `NOT_CONNECTED` and sends no request, and that must hold.

Testing should pin down the behaviour this rename could quietly break. Constraints should carry send and receive audio and video as true and the data channel as false. Streams without a mid should still be skipped in every subscribe and update path. `requestHighQuality` and `requestLowQuality` should still skip publishers with no mid and move only layer 1 to 2, and only layer 2 to 1, respectively. Audio resubscription should still pass 0 as the previous inactive count. A join with no resolvable room should return `NOT_CONNECTED` without a request. Each listener event (leave, talking on and off, media refresh, local tracks) should be checked with a fake listener to confirm which callback fires.